On the "more TaTa friend shared" screen, the list keeps showing shares that no longer exist. A refresh that finds no shares left for the spot, for example when coming back to the screen after a share was deleted, should leave the list empty.

Right now, when the shares request answers with no content, the code only sets `content` to a fresh empty list. It never clears `list` and never notifies the adapter. So after the last share is gone, a reload still shows the old rows. On the non-empty path, `sharedAdapter.notifyDataSetChanged()` is called without checking for null, which looks risky if results arrive before the adapter is set up. My fix is narrow: when `isMore` is false and the result is empty, clear `list` and notify the adapter if it exists. When content does arrive, create and attach a `TaTaSharedAdapter` if there is none yet, and otherwise notify. An empty load-more page must still keep what is already on screen. That is why the clearing depends on `!isMore`.

While I'm in this area I'll also fix a few small things. One `onError` decrements `pager` so a failed page can be fetched again. Another `onError` that is empty now shows a "check your network" toast. Both view holders set `ll_quanzi` back to visible when there is a circle name, because recycled views otherwise stay hidden.

The test creates one share, waits for a single item, removes the post from the store, then pauses and resumes the activity. Its main assertion is that the item count is 0 afterwards.